When the delete-order request in the order report list gets an HTTP error status back, the app crashes. Retrofit leaves the body null on error statuses, and the response callback reads the result from it right away. Error statuses should instead show an error toast containing the status code, just as network failures do, and the list should not refresh.

The delete callback in MyOrderReportAdapter calls response.body().getRes().equals("success") right away. Retrofit sends a non-2xx status to onResponse, not onFailure, and leaves the body null. That call then throws a NullPointerException and takes the app down. onFailure already shows "Error " plus the throwable's message and skips the refresh, which is what a failed delete should do.

The simplest fix is to check for a null body at the top of onResponse, pass it to onFailure as an IOException carrying "HTTP " plus response.code(), and return. That keeps one failure path instead of a second toast. I'm using the same guard in the other adapters and activities that make these calls, so the behaviour matches everywhere. I'll also update the onFailure comment to say error statuses end up there too. The "success" comparison stays exact and case-sensitive. A test should give an error status (say 500) and check the toast reads "Error  HTTP 500", with no refresh and no crash. A 200 with "success" should still refresh.